The game's script has no way to ask for ads. The Java side only requests the SDK's permissions, so image and video interstitials, the small interstitial and the reward video never run from the game. The ad entry point should let the script show each of these. The start-up run should go on past the splash and exercise those calls, so their log output can be read in one run.

Today AdManager holds the activity, the InterPos and VideoPos position strings, and a permission request, and nothing else. The engine's bridge calls static methods from the GL thread, so each new entry has to post its work with activity.runOnUiThread. I want showInterstitial(pos, type) to record InterPos and build a fresh InterstitialActivity. showSmallInterstitial does the same with a SmallInterstitialActivity. showVideo(pos) records VideoPos. For the reward video I keep one RewardVideoActivity for the app's life instead of building a new one per call, as the interstitials do. Keeping one means the ad preloaded after a close is the ad the next call shows.

The start-up test that follows the launcher and splash then goes on and calls these the way a script would. It runs an image interstitial, a video interstitial, the small interstitial, and two reward videos, so the second video uses the preloaded ad. It idles the looper after each call so the posted work runs, and prints each call to standard output. The assertions go in a separate test. That test pins down the script callbacks and analytics events, the case where only the preload fails when offline, load failures with no network, and render failures after the activity finishes.